The main weather screen's code is hard to follow because many names say nothing about what they hold: the no-internet animation is `la`, today's forecast entry is `w1`, the saved background choice is `color`, the current-conditions list is `arraylist1`, and the task result is `a`. Several throwaway locals exist only to be used once on the next line. I want this cleaned up so the screen reads clearly and is easier to maintain. Nothing the user sees may change: the address text, units, backgrounds, widget updates and fetch-retry behaviour must all stay the same.

This screen works, but its names make it harder to read than it needs to be. The Lottie view shown when there is no connection is called `la`. The first daily entry, used for today's max and min, is `w1` in two places. The integer read from "current_background_id" is `color`, even though most of its values pick drawables like snow, road or milkyway rather than colours. The first list in the fetch result is `arraylist1`, and both `onPostExecute` overrides call their parameter `a`. I am renaming these to `noInternetAnimation`, `today`, `background`, `currentList` and `result`. Each name says what the value holds, and none of the new names clash with anything I can see nearby.

The second kind of noise is locals that are written once and read once on the next line. The address branches build a `str` and pass it to `setText`. The connectivity check creates a `WeatherTask` only to call `execute(getURL())`. `updateWidget` creates each of the four widget providers only to call `updateDetailsFromWeatherActivity(this)`. The retry builds a `WeatherTask2` for `WEATHER_URL8`, and the error path names the built `AlertDialog`. I am inlining all of these. The four widget calls could be merged into a loop over providers, but they share no common type here, so a loop would need more structure than this cleanup justifies. I am leaving them as four `if` blocks. I am also not turning the long `background == …` chain or its `if` ladder into a switch or a lookup table. That would change structure, and the goal here is only to make names and expressions clearer.

One change depends on something outside this change. The local `return_value`, which holds `WeatherPreferences.isVisited(this)`, goes away, and the branch tests `isVisited` instead. I need to confirm that an `isVisited` value is already in scope at that point in `onCreate` and that it holds the same preference result. If it does not, or if it is read at a different time, the first-launch path could change.

The `setFullWeatherWidget` call needs care. It used to take five named locals, `w2`, `w22`, `w3`, `w4` and `w5`, for daily indexes 0 to 4. Now it takes `daily.get(0)` through `daily.get(4)` directly. Java evaluates arguments left to right, and all of them are evaluated before the call runs. So a daily list with fewer than five entries still throws before any preference is written. That exception still reaches the catch in `WeatherTask`, so the comment above the call about the retry stays true. The address strings keep their leading space and their comma joins, so " Pune,India" comes out exactly as before.

Beyond this file, I expect nothing else to need changes. The renamed items are a private field, locals, and a parameter name on a public method, and Java callers do not see parameter names. The `setData` Javadoc mentions `arraylist1`, so I am updating it to `currentList` so it still matches the signature.

A test should confirm that behaviour is unchanged. It should check the four address formats: city only, city with state, city with country, and all three. It should check that Celsius and Fahrenheit show today's max and min. It should check that background ids in the grouped list, 6 and 20 included, still get the `linear_layout3` panels and the matching drawable. It should check that a daily list shorter than five entries still goes from `WeatherTask` to `WeatherTask2`, and that a second failure dismisses the progress dialog and shows the error dialog.